When an embedded XComponent's surface is destroyed, the draw listener registered on the container's view tree stays attached. The container's views also stay in the page's XComponent container. Surface teardown should detach that listener and remove the views, so destroyed components stop leaving stale observers and views behind.

Today `XComponentEmbeddedClient` adds an anonymous `ViewTreeObserver.OnDrawListener` that sets `drawn = true`. It then adds `xComponentView` to `container`, sized from the parsed style. `onSurfaceDestroyed` only calls super and has the registry destroy the handler's view through `xParams?.xComponentId`. Nothing removes the listener or takes `container` out of `getPageCore().xComponentContainer`. Because the listener is anonymous, there is no reference with which to remove it. I'll keep it in a `drawListener` field, assigned through `.also` where it is created.

On surface destruction I'll post the cleanup to the UI thread with `getActivity().runOnUiThread`, since view-tree and view changes must run there. `onSurfaceDestroyed` may be called from another thread. If `drawListener` is null, init probably never got that far or cleanup already ran, so I return early. Returning early also makes a repeated call a no-op. A view tree observer can stop being alive, so I only call `removeOnDrawListener` when `isAlive` is true. After that I clear the field, call `container.removeAllViews()`, and remove `container` from the page's XComponent container, which may be null. The existing registry cleanup stays as it is. A test should destroy the surface and check that the listener is no longer attached and the container has been detached. It should also check that a second destroy does nothing.